The store's still-wallpaper page and live-wallpaper page are two separate, nearly identical fragments of several hundred lines each. They share the same two-column pager, cache-then-refresh loading, load-more guard, empty and no-network views, badges and click handling. Any fix to one has to be copied by hand into the other, and the two are already drifting. The wallpaper page should reuse the live-wallpaper page's behaviour and differ only in its data source, resources, download type and detail screen. The live-wallpaper page must behave exactly as it does today.

Today FragmentLiverWallpaper has its specifics baked in. It inflates "nq_fragment_theme" and looks up "tv_column_new_themes" and "tv_column_top_themes", both in onCreateView and again in onClick. Its adapter uses the "nq_livewallpaper_list_item_large_row" and "nq_livewallpaper_list_item_normal_row" layouts. Every data call goes straight to LiveWallpaperManager: the cache read, isCacheExpired, hadAvailableLiveWallpaperListCashe, getLiveWallpaperList and getShowFlag. setData casts each item to LiveWallpaper for the icon URL and the detail intent, and it passes a bare 3 as the download type. FragmentWallpaper repeats all of this with "nq_fragment_wallpaper", the "_wallpapers" column ids, WallpaperManager and WallpaperDetailActivity. That repetition is the whole problem: the page logic is identical and only these few points vary.

I will keep FragmentLiverWallpaper as the concrete class and make it extensible, rather than pulling an abstract base out of both. The resource names become final fields set through a protected constructor. The public no-arg constructor passes today's names, so the live page keeps its resources, and Android can still recreate both fragments through a public no-arg constructor. Every place that touches the manager or the concrete model becomes a small protected method: getListFromCache, isCacheExpired, hadAvailableListCache, requestList, getDownloadType, getShowFlag, getIconUrl and newDetailIntent. The defaults do exactly what the inline code did before. FragmentWallpaper then shrinks to a subclass that supplies its own names and overrides those methods. Passing everything through fragment arguments would also work, but behaviour like building a typed intent does not fit in a Bundle, so overrides are cleaner.

The list types have to widen. The cache result, updateLiveWallpaperList and the success path now take a List<? extends ResItem>. BasicLiveWallpaperListListener becomes protected so a subclass's requestList can accept it. It also implements MyStoreListener.WallpaperListListener alongside the live-wallpaper listener. Both onLiveWallpaperListSucc and onGetWallpaperListSucc forward to one private onListSucc. That keeps the existing guard clearing (isScrolling[currIndex] = false) and the runOnUiThread posting in a single place. In setData, resItem becomes final so the click listener can hand it to newDetailIntent. After that call the shared code still adds "column" and "resource_from".

Some details need care. The bare 3 becomes DownloadStateView.TYPE_LIVEWALLPAPER, and I need to confirm that constant really equals 3, or the live page's download state would change. The refresh and load-more rules stay unchanged. A first-page load shows cached items right away. A refresh at offset 0 runs when the cache has expired, or on Wi-Fi for a first-page load. Load-more runs only when no refresh started in the same call. The wallpaper layout must contain the ids the shared code looks up by fixed name, such as tv_cursor, vp_list, iv_preview, download_layout and iv_nonetwork. That still needs a look. The subclass's row layouts need the same child ids.

Other pieces have to move with this. FragmentWallpaper becomes the thin subclass. WallpaperManager probably needs matching cache, expiry, show-flag and list methods for the overrides to call, and that needs checking. The wallpaper detail screen gets the same treatment: a shared ResDetailActivity base handles layout, back button, extra-or-fetch-by-id and error toast. WallpaperDetailActivity only fetches and shows. It reads the "wallpaper" and "wallpaperId" extras, so the wallpaper page's newDetailIntent must use those names.

Tests should pin a few things. The live-wallpaper page should inflate the same layout and ids and request through LiveWallpaperManager, with download type 3. Its detail intent should carry the "com.melrelix.live.LiveWallpaperDetail" action and the "liveWallpaperId" and "liveWallpaper" extras. The wallpaper page should load through WallpaperManager and open WallpaperDetailActivity with the wallpaper extras. Both success callbacks should fill the right column, and an empty result should leave the existing items alone. A load-more call while a refresh is starting should still send only one request.